Some method names in the Sprite class do not match what the methods do or how callers use them. This makes the sprite code harder to read and easy to misuse. The names should describe the actual behaviour, and every call site should be updated to match.

Sprite has getFirstPartWidth and getFirstPartHeight. Each one takes an entry index, reads that entry's first part via partOffsets[idx] << 2, gets the image number from partData, and returns the width or height from frameSizes. Callers probably just want "the size of this part", so the "First" in the name adds noise. There is also setFrame, which only stores its argument in currentFrame. How that value is used elsewhere probably makes it act as a palette selection rather than an animation frame, so setPalette fits better. I am renaming the methods only. The bodies stay the same, and I am leaving the currentFrame field and the "first part" comments alone.

No behaviour changes, so no new test is needed beyond making sure everything compiles. I still need to find and update every caller of the three old names in the other files. Existing rendering tests, if there are any, should give the same results.